Tapping the comment button on a tutorial row opens the comment screen with the wrong picture. It shows the first picture of whichever row the list bound last, or even the text "null". The screen should always show the clicked tutorial's own first picture.

Right now the comment click handler in CourseFragment_thr builds the intent and sends `pic+""` as the "pic" extra. The `pic` field is shared, and getView overwrites it on every bind. So by the time someone taps, it holds the first picture of the most recently bound row. After scrolling, that is often a row other than the one tapped. If no value was ever set, the string concatenation turns null into the literal "null". The handler already reads classifyId, tutoId and the title from `arrayList.get(position)`, so the fix is to read the picture the same way. That means taking `getPicS()` and keeping the part before the first comma. It doesn't mean passing the value in through the holder or keeping a per-position map.

The same pattern exists in the sibling course fragments, and I'm fixing them together. The field comment needs to shrink so it no longer claims the comment click reads the field. A null `getPicS()` would now throw instead of sending "null", so that still needs a look. A test should scroll the list, tap comment on a row that isn't the last one bound, and check that the extra matches that row's first picture.